In the media gallery views, the code that keeps the page description in sync is duplicated: two separate page watchers both write it. The description should be set in one place only, so the two cannot drift apart. Visible behaviour must stay the same, including the loading page and pages filled in by pagination.

Right now there are two `LaunchedEffect(pagerState)` blocks. The first collects `pagerState.currentPage`, calls `onItemChanged`, and sets `pageDesc` when the page index is below `mediaItems.value.size`. The second collects the pair of `currentPage` and `mediaItems.value` and sets `pageDesc` under the same bound. Every page change to a loaded item therefore writes the description twice. The second effect already covers everything the first one does. It also covers pagination filling the loading page without any change of index, so the first effect's write is pure redundancy.

I keep the pair-based effect as the only writer and reduce the first effect to calling `onItemChanged`. The code also suggests the reverse: have the first effect watch the list too and delete the second. I reject that because `onItemChanged` would then fire on every list update and not only on page changes. The comment about the loading page moves next to the remaining writer. `MediaGalleryView` gets the same cleanup.

The edge case to preserve is the loading page, where the index equals the list size and the previous description stays. Tests should check four things:
- A swipe updates the description.
- Landing on the loading page keeps the prior text.
- A pagination load under that page shows the new item's description.
- `onItemChanged` fires for the initial page and for each page change, but not for list-only updates.